The download controller builds its callback payloads in two inconsistent ways. Two requests go through a builder chain and one stop request goes through a separate outline helper. The parameter maps are filled with a `with` method. Please bring the three request sites onto one consistent way of building calls and filling parameter maps, and drop the dependency on the outline helper. The payloads (actions, keys, values) must stay exactly the same so callers see no difference.

The controller sends three requests through `requestCallback`. Action 4 is sent when it resets `started` to false. Action 5 carries the controller id and the wrapped `downloadListener`. Action 8 carries a `true` flag and the controller id. Actions 4 and 5 already use `CallParamsBuilder.create().action(...).resultType(Void.class)`. Action 8 goes through `CallOutlines.newCall(8, Void.class)` instead, and that is the only reason the file imports `CallOutlines`. Every `ParamMap` is filled with `.with(key, value)`.

I want one style throughout. I'll replace the outline call with the same builder chain the other two sites use, then drop the import. I'll also switch the map population from `with` to `put`. That only works if `ParamMap.put` exists and returns the map for chaining, the way `with` does here. I still need to check that in `ParamMap`, along with whether `put` accepts a boolean value for the action 8 entry. The other option is to move everything onto `CallOutlines`. I'd rather not, because the builder already appears twice and makes the action number explicit.

Nothing should change at runtime. The keys, values, action numbers, `Void.class` result type and parameter index 0 all stay the same, and so do the `started` updates and the null checks on `requestCallback`. A test should mock `requestCallback`, trigger each of the three paths, and assert the action, the result type, and the exact key/value contents of the map at param 0. If these are the only uses of `ParamMap.with` and `CallOutlines.newCall`, they may be removable later, but I'll need to look across the project before doing that.